The resource coroutine stub's add calls are declared with the wrong types. Adding a photo, a text or an audio clip promises unrelated reply types, and addText and addAudio take unrelated request types. So callers cannot send the real request messages or read the new resource id the server returns. The stub's calls also need to resolve their method descriptors from the descriptor holder the rest of the client uses. Each add call should accept its proper request and hand back the reply carrying the new resource's id, so callers can use the uploaded resource straight away.

Today every suspend function in ResourceCoroutineStub runs unaryRpc against ResourceGrpc.getXMethod(), each with a fresh empty Metadata. The three add calls have signatures that do not fit the RPCs. addPhoto returns HandLandmarksListener. addText takes a MultiFaceGeometryListener and returns HandednessListener. addAudio takes a BaseViewModel and returns BlackListStatus. None of these is what AddPhoto, AddText or AddAudio carry on the wire, so a caller cannot build a proper request or read the resource id out of the reply.

I am pointing all eight calls at ResourceMethods, and I am aligning the three add calls with the descriptors there. I am retyping ResourceMethods.getAddPhotoMethod to produce AddAudioReply, and getAddTextMethod to take app.media.TextMessage and produce AddAudioReply. The stub then declares AddAudioReply as the result of addPhoto, addText and addAudio, with AddAudioRequest as the addAudio input. unaryRpc is generic over the descriptor's request and response types. That means patching only the stub's signatures while keeping the old descriptor source would not line up; the stub and the descriptors have to agree. I am using the fully qualified app.media.TextMessage in addText, probably to avoid a clash with another TextMessage visible in the file.

The other calls keep their types exactly as they are: opePhoto, getPhotoList, getTextList, opeTextOrAudio and getTextAndAudioList. Only the class they fetch descriptors from changes. Whether ResourceGrpc still has other users, and whether the AddAudio descriptor in ResourceMethods already matches AddAudioRequest and AddAudioReply, needs a look before I drop the old references. Any callers of addPhoto, addText or addAudio that relied on the old reply types will need updating too.

A test should pin down the round trip through the stub against an in-process server serving ResourceMethods.getAddAudioMethod(). The handler replies with a resource id derived from the request, duration times 100. The stub sends url "a.m4a" with duration 7, and the test asserts the reply's resourceId is 700. That proves the request fields reach the server and the id comes back typed as a long, rather than the call only compiling.